The two loaders in ContactMatches that read contact updates (blocked invitations and messages) declare a result type that no longer matches what the data store returns for those updates. They should read the store's list of updates directly, with unchanged behaviour.

Both load() methods, one building a List<String> and one a List<Long>, hold the data store's contact updates in a QueryResult<List<ContactUpdate>>. Each checks isPending() and, once the core has answered, clears its flag (hasMaybe or hasSissy; the names are unclear) and iterates updates.get() as ContactUpdate values. The data store now exposes these updates from a StoreList as a ListResult<ContactUpdate>. That result is typed by its element, not by a List, so the old declaration no longer fits.

The smallest fix is to declare the local as QueryResult<ContactUpdate> in both loaders. The pending check and the for-each loop stay as they are. That loop relies on get() still yielding an iterable of ContactUpdate, which probably holds for ListResult but still needs a look. Other callers of the data store's contact updates probably need the same change. A test should pin down that while the list is pending the flag stays true, and that afterwards each update is visited exactly once.